Right now, shutting down a pool-aware ClientNetwork leaves its periodic health check registered on the timer, so rounds keep starting against a pool that has already been shut down. Shutdown should take that health check off the timer, so that no further round begins once the network is shut down.

At present, startUp registers a HealthCheckTask with timerTaskManager once connectionPoolManager.startUp succeeds, and the value registerTask returns is discarded. Later, shutDown stops the connection and calls connectionPoolManager.shutDown, but the timer is never informed. The task therefore keeps firing every detection interval, probing endpoints and rebuilding pools on a manager that has been shut down. I plan to store the id that registerTask returns in a field and pass it to timerTaskManager.unRegisterTask inside the existing connectionPoolManager null check in shutDown. That check is the right place because a network without a pool has no task, so the field keeps its default of 0 and I document 0 as meaning "no task". Keeping the id is more precise than clearing tasks by type, since other system tasks may share the same timer.

Any round already in flight will still run its timeouts to completion. What stops is new rounds starting. The test should call shutDown and then wait until the timer holds no SYSTEM_TASK, confirming that the health check has actually been removed.